The exit confirmation in ExitApp checks the dialog result against a bare 0, with a comment explaining what that number means. Other actions and dialogs across the GUI compare Swing results and key codes the same way. I'd like these checks to read by their named meaning so they stay clear and maintainable.

ExitApp.actionPerformed shows a YES_NO confirm dialog and tests whether the result equals 0 before disposing the frame and calling System.exit. A comment is needed to say that zero is YES_OPTION, which shows the literal isn't self-explanatory. JOptionPane.YES_OPTION is that same value, so comparing against the constant keeps the behaviour exactly the same. A closed dialog still differs from YES and does nothing, and the "No" answer still leaves the app running. The part of the comment that explains why the frame is disposed before System.exit is still useful, so I keep it and drop only the part about the numeric meaning.

The same cleanup is going into several related classes at once. DeletePersonalCredential, RemoveBrokerTrust and DeletePrivateDomain get named option constants. UpdateDomainDialog and HelpAboutDialog get key and Swing layout constants. Since the values are the same, a test only needs to pin down that choosing Yes exits and choosing No or closing the dialog does not.